When I come back to the weight loss challenge screen after starting the challenge with the button or changing progress on an exercise screen, the screen still works from its old day, button state and challenge. That stale state is then kept when I leave the screen, so progress or the start can be lost. The screen should pick up the current challenge state every time it becomes visible again.

Right now the resume path only re-reads the keep-screen-on preference through PrefsHelper.getBooleanPref("display", ...) and reapplies the locale. The challenge fields dayCount, fabState and challengeId are probably loaded from preferences only in onCreate. So if the activity stays alive while an exercise screen updates the stored "day", "fabbt" or "challengeid" values, or the user starts the challenge, those fields stay stale. Whatever the screen does with them on leaving would then work on outdated data.

I'll re-read the three values on resume the same way onCreate does. dayCount becomes the stored "day" minus one, defaulting to 0 minus one. fabState and challengeId fall back to their current field values when nothing is stored, so a missing key leaves them as they are. I'd rather reload here than push the values back from every exercise screen. I still need to check that onCreate really uses the same keys and the same minus-one offset, and that nothing on resume writes these fields before they are read. A test should start the challenge or change the day elsewhere, return to this screen, leave it, and confirm the stored day, button state and challenge id match what was set.